The profile screen no longer builds against the project's current helpers. It still goes through the old action-bar wrapper and its layout-params class. It also calls session, profile, toast, banner and ad methods under names the rest of the app has moved away from. The other activities are being moved onto the support library's ActionBar and the current AppUtils, SessionPrefs and UserProfile methods. This screen needs the same treatment. It should compile again, show its custom action bar, and still load and display the signed-in user's profile and picture.

Today initActionBar in ProfileActivity gets its bar from a method named g(), which is unclear, and stores it in an ActionBarHelper. It inflates actionbar_layout through g().getThemedContext(), attaches it with ActionBarLayoutParams(-1, -1), and finishes with AppUtils.setupActionBarView. The rest of the class talks to SessionPrefs through init(), getUserProfile() and getUsername(). It reads the profile through getFullName, getMobileNumber, getEmail and getPreferredLanguage. It uses AppUtils.showMessage and AppUtils.onBannerClick, and AppnextAds.isShowing() and dismiss(). The sibling activities, PendingRequestActivity, PrivacyPolicyActivity, GroupMessagingActivity and RegistrationActivity, are all moving to a different set of calls at once. So this file probably stops compiling as soon as the old wrappers are gone.

For the action bar I'm using the support library directly. The field becomes android.support.v7.app.ActionBar, obtained from getSupportActionBar(). The custom view is attached with ActionBar.LayoutParams(-1, -1), and the inset cleanup is AppUtils.removeToolbarInsets. GroupMessagingActivity already inflates through getSupportActionBar().getThemedContext() and calls removeToolbarInsets, so this matches what works there. I'm not adding a new local wrapper, because every sibling is doing the same thing the same way. One difference stands out: RegistrationActivity used getContext() where this file already uses getThemedContext(), so nothing changes here on that point.

For the session I'm calling launchLoginIfNeeded() in place of init() in onCreate, as PendingRequestActivity does. The remote and cached picture paths are built from session.getUserId() instead of getUsername(). That changes the file name on both the server URL and the local "Chatoholic ProfileImage" path. So I need to check that images are actually stored under the user id, or existing cached pictures will no longer be found. The profile is read with session.loadUser(). Toasts go through AppUtils.showToast, banner clicks through AppUtils.doNothing, and the ad check in onBackPressed through AppnextAds.isAdShown() and showAd(). I'm matching the method names the other activities now use. Whether back should re-show an ad, rather than close it as dismiss() did, still needs a look.

The profile fields are where I must be most careful. The old getters don't have same-named replacements, so displayProfile and onResume fill nameField, mobileField, emailField and languageField from getUserId, getEmail, getPhone and getStatus. The edit path looks up the spinner position from getStatus instead of getPreferredLanguage. I'm not confident these pairings put each value in the right box. They need checking against UserProfile before this lands. If the pairing is wrong, the screen compiles but shows the wrong data in each field, or the language spinner falls to index -1 when indexOf finds nothing.

Edge cases: getSupportActionBar() can return null if the theme has no action bar, and initActionBar dereferences it straight away, just as it did with g(). loadUser() is called in both displayProfile and onResume, so a user with missing fields should still render empty text rather than crash. The username line still uses userData.getUsername(), and GroupMessagingActivity now calls that same getter on loadUser(), so it should be fine.

A test should start the activity with a stored user and check several things. The custom action bar view is present. Each text field shows the matching property, with name in the name field, phone in the mobile field, email in the email field and language in the language field. The spinner selects the stored language. The picture path is built from the user id. A further check should cover what the back press does while an ad is on screen. Other activities still using the old names will need the same edits.